In MemberQiuyou, the code that shows the title bar when there is no parent tab activity passes a bare 0 to setVisibility. A comment has to explain that 0 means visible. The call should say what it means directly, so readers don't have to know the constant's value.

When getParent() is null, onCreate rebuilds the LocalActivityManager around the activity itself and makes R.id.title visible by calling setVisibility(0). The comment above it notes "(0 is View.VISIBLE)". That literal is opaque. Someone reading it could easily confuse it with GONE or INVISIBLE, and it only makes sense if you know the framework's constant values. I'll use View.VISIBLE instead and cut the parenthetical from the comment, since it is now redundant. The value is identical, so behaviour does not change. I need to make sure View is imported in this class. The same magic-zero cleanup is happening elsewhere, for example replacing getSharedPreferences' 0 with Context.MODE_PRIVATE in ReleaseActivity, so this fits that effort.

A test only needs to confirm that, when the activity is launched standalone without a parent, the title view ends up visible, just as before. Inside a tab parent, the title is left untouched.